The calendar page test mixes the stable checks of the page (month title, the day's almanac, holiday "休"/"班" marks, and the menu entries) with a check on the joke card. That check depends on a live joke request and on whatever jokes the server returns that day, so the test can fail or hang for reasons unrelated to the calendar. The page test should cover only what it can reliably verify: month, day details, almanac, holidays and menu. It should pass without relying on joke content.

Right now thePageShowsTheMonthTheDaysAlmanacHolidaysJokeAndMenu scrolls the RecyclerView to position 8 and waits with idleUntil for tv_joke to become non-empty. It then issues its own JokeRequest with postcode 417700 through runBlocking and execute, casts the result to Result.Success, and compares jokes[0] and then jokes[1] against tv_joke around a click on tv_change. Everything in that block rests on the remote service answering in time and on two consecutive fetches returning the same list in the same order. The cast also throws if the request fails. That is the fragile part. The month, almanac, holiday and menu assertions use only local calendar data and the views.

One option is to stub the joke source so the assertion becomes deterministic. The test has no seam for that, though: it calls JokeRequest directly and relies on the fragment's real loading. I'd rather take the joke block out of this page-level test entirely than build a fake into it. If the joke card needs coverage, it probably belongs in a focused test with controlled data. I also rename the test to thePageShowsTheMonthTheDaysAlmanacHolidaysAndMenu so the name matches what it asserts.

Dropping the block leaves several imports unused: RecyclerView, Result, execute, JokeRequest and runBlocking. I remove them. View, idleUntil and ApiServer still need a look before I touch them, since the menu clicks and the earlier setup probably still use them. The remaining assertions should stay exactly as they are: eight "休" cells covering 10/1 to 10/7 and 9/27, one "班" cell, and the menu entries reached through iv_calendar_add. That way the test still pins down the page's calendar content.